Long-pressing a folder in the app drawer and lifting in place opens the folder's quick-action menu, and that menu offers Ungroup as if the folder lay on the desktop. Ungroup should be offered only for desktop folders. A drawer folder's menu should leave it out, and the folder should stay where it is on the drawer's pages, also after a restart.

The check for whether a drag carries a desktop folder, DeleteDropTarget.isWorkspaceFolder, looks only at whether the drag source is the Workspace and whether the drag info is a FolderInfo. The drawer's pages are probably hosted by the Workspace too, so a drawer folder passes both tests and is treated as a desktop folder. That is probably what puts Ungroup in its menu. The info already says where the folder lives. I add a condition that the FolderInfo's container is not LauncherSettings.Favorites.CONTAINER_DRAWER. I prefer this to checking the parent page, because the container is the stored fact that survives a restart. Every caller of isWorkspaceFolder gets the narrower meaning, so the places that use it to decide on other desktop-only behaviour still need a look.

For the test, I extend drawerFolderLongPressedAndLiftedStaysInTheDrawer. After press-and-lift, the quick action is showing, and it should have no view with id 110, the Ungroup entry. The existing checks stay: the folder keeps its parent page and is not tagged in edit mode. The javadoc should also say that the menu offers no Ungroup.